Test screens keep running background timers after their test finishes. Only the launcher screen's sync timer is stopped, and only when the screen was opened through the launcher helper. Screens opened from a button, or built directly in a test, are never tracked, so their timers, such as those for ad events, stay alive and can fire into later tests. This makes tests interfere with each other. Every screen a test brings up should have all of its timers stopped when the test ends, so that no test is affected by one that ran before it.

At present the @After method closeDatabase loops over a list of MainActivity, calls syncTimer.cancel() on each, and then closes the database. The list is only filled by startMain. The static helper open builds the next screen with Robolectric and idles, but it never records that screen. So a RandomActivity or SystemActivity opened during a test keeps any Timer it owns. MainActivityTest also builds its own MainActivity and cancels syncTimer by hand. Other screens probably hold their own Timer fields, for example one for ad events, and the teardown never reaches them.

I will make the tracking list hold any Activity and let subclasses reach it, so a test that builds a controller itself can add its screen. I will add one generic start(Class, Intent) that builds, records and idles. startMain and open will both go through it, and open has to stop being static so it can use the list. For teardown I could add a stop() method to every screen, but that would mean changing each activity. Naming each timer field in the base class has the same cost. Instead I will reflect over the declared fields of each started activity and cancel any field whose type is exactly Timer, skipping nulls for screens that never created one. One limit is that getDeclaredFields only sees fields declared on the concrete class itself. Fields in superclasses and subclasses of Timer are missed. That is acceptable for now.

MainActivityTest should register its own main screen and open SystemActivity through start. AdThrottlingTest sets AppConfig.adDelayMillis to 60000, probably so the ad timer cannot fire during the test while it checks banner handling. A good test is one that opens several screens in a row and then checks that no timer task from one test shows up in the next.